In the app updater, the local variable naming the download folder is still called sdCardDirectory. On Android N and later that folder is the app's internal files directory, not the SD card, which misleads readers. Variable names should describe what the folder holds.

In UpdateApplication, the download code picks a "MILab" folder. On Build.VERSION_CODES.N and later it uses thisActivity.getFilesDir(). Below N it uses Environment.getExternalStorageDirectory(). It then calls mkdirs(), logging rather than failing when that returns false, and places temp.apk inside. The variable is named sdCardDirectory, which is only true on the older branch. Its real purpose is to hold the downloaded APK, so I am renaming it to apkDirectory. I use it the same way in the mkdirs call, the log message and the outputFile construction. The folder choice, the version check and the file name stay as they are.

This is a pure rename of a local variable, so nothing outside the method refers to it and no callers need updating. The log text still comes from toString(), so the logged path does not change. Other misleading names elsewhere, such as a receiver called startService or a setter called setContext that takes a ProgressDialog, are getting the same treatment. No behavioural test applies beyond confirming that the project still compiles and the update download writes to the same path.